The Apache-style HttpClient adapter that sits in front of our OkHttp client is written against opaque, single-letter class and member names (o.y, b0, f0, client.d_3, response.e, and so on) rather than the library's public API. That makes the adapter unreadable, ties it to one particular internal layout of the library, and leaves it out of step with the rest of the networking code, which is moving to the normal okhttp3 API. The adapter should be expressed in the public okhttp3 types while behaving exactly as it does today, including the proxy parameter handling.

Today the adapter builds a request from an Apache HttpRequest. It takes the URI from the request line and copies each header, escaping values that contain non-printable characters. If there is an entity, it wraps it in EntityRequestBody and adds its content-encoding header. An entity-enclosing request with no entity gets a shared empty body, and any other request gets a null body. It then creates a call, stores it in the ResponseHolder before the blocking execution, and turns the response into a BasicHttpResponse. That response always reports HTTP/1.1, carries the status code and reason, streams the body unbuffered, and copies every header pair by index. The DEFAULT_PROXY parameter is read from a client field and written by copying the client through its builder.

Every one of those steps goes through names whose meaning is unclear from the code: b0.a with f/b/d/a, e0, f0 with fields e, f, h and i, t_2 with g/d/h, a cast of the call to a0 just to reach g(), and a direct assignment to builder.b for the proxy. Nothing about the logic is wrong. The problem is that the code depends on field positions and a concrete call class instead of the contract, so it cannot be read or checked. The neighbouring files, such as the Cronet interceptor, the download helper and the engine manager, are being moved onto okhttp3, okio and the public Cronet types, so this adapter has to follow them or it will no longer line up with what they pass around.

I'll map each use one for one onto the public API. The request side uses Request.Builder with url, addHeader, method and build. The call side is newCall and execute on the Call interface, with no cast. The response side uses code(), message(), body() and headers(), and Headers is read with size, name and value. For the proxy, the getter becomes client.proxy(). The setter could poke at builder state, but the intent is clearer as client.newBuilder().proxy(proxy).build(), and that keeps the original client untouched. For the empty body I'll use Util.EMPTY_REQUEST rather than creating a fresh empty RequestBody. It lives in an internal package, but it is the same shared instance the library uses, so the body an entity-enclosing request without an entity ends up with stays as it is now.

The edge cases I need to keep are these. A null HttpHost must still clear the proxy, and a client with no proxy must still give back null from the getter. A null response body must still leave the result without an entity. The null check on response headers stays, even though the public accessor probably never returns null. The holder has to receive the Call before execute() blocks, so a cancel from another thread can reach it. addHeader must keep duplicate header names instead of replacing them.

Other code has to agree with these types. EntityRequestBody needs to extend okhttp3.RequestBody, ResponseHolder.call needs to be typed as okhttp3.Call, and whatever builds the adapter needs to pass an OkHttpClient. All three still need a look. The Javadoc and the inline comments that name the old members should also be reworded.

A test should send a POST with an entity, a POST without one and a GET. It should then check the status code, the reason phrase, the HTTP/1.1 status line, that duplicate response headers keep their order, and that Content-Type and Content-Encoding reach the entity. It should also round-trip the DEFAULT_PROXY parameter: set a host, read it back, then clear it with null and confirm the getter returns null. Finally it should confirm that the holder holds the call during execution.